The messenger retry test only proves that a stubbed messenger's preset task is passed back. It never checks that a "google.messenger" = "retry" reply yields a real registration token. I want the retry to produce a usable "registration_id" that is stable for a given app id and different across app ids, because callers depend on that token.

Today `messengerRetry` builds `VariantHolder` with an anonymous `n4.c_2` whose `b(Bundle)` returns a pending task. After `h.b` runs, the test completes that task with the redirect bundle and asserts identity. That is circular: it checks wiring to a fake, not what the retry returns. The plain and failed cases, where `h.b` returns the same task instance, are still worth keeping as they are. For the retry case I will use a real `n4.c_2` and a request bundle carrying "appid". I then read "registration_id" from the result.

This relies on the default `n4.c_2` resending the request and producing a deterministic token from the request. That probably needs work in that class and in `x5.o_2`; the messaging test is moving off its fake server in the same way. The test should pin three things: the token is non-null, it repeats for "app-1", and it differs for "app-2". The helper calls `d()` right away, so the retried task must be complete synchronously; I need to confirm that, or the test has to wait for it.